The travel detail screen in the driver app handles missing data badly. When the travel cannot be loaded, the screen simply stays blank and the driver gets no hint that anything went wrong. A travel with no assigned driver crashes the screen. So does a travel without a totalCost value. Both cases should just show what is there. A failed load should tell the driver, in Spanish like the rest of the app, to try again.

Right now the getInBackground callback in TravelActivity returns silently when object is null, so a not-found result and a network failure both leave an empty screen. Once the travel does load, the display code calls getParseObject("driver") and then immediately calls getParseUser("user") and getParseObject("car") on the result. If the travel has no driver, that result is null and those calls throw. Further down, totalCost is read with getNumber("totalCost").floatValue() with no check, so a missing value also throws, even though the fee next to it is already guarded with has("fee").

I mirror the existing pattern rather than inventing one. The null-object branch shows a long Toast with the same "Ocurrió un error, intente de nuevo" text the other screens are getting. It then still returns, since there is nothing to render. The driver lookups move inside a null check. totalCost defaults to 0 when absent, matching how fee is treated, and I update the comment to say both count as 0. One side effect to accept: with no totalCost and a fee present, profit comes out negative. That is at least not a crash. Tests should cover a travel with no driver, one with no totalCost, and a failed fetch, checking that the Toast appears and nothing throws.